In the upgates_order DAO, the updateByShipment* methods (name, price, VAT, affiliate id, affiliate name, type) take their filter value in a parameter called "setter". The bound name in the SQL is something else, for example :byShipmentName. The Javadoc for each method also says "equals setter". That wording is confusing, because the value is a WHERE filter and nothing is set from it. Please give these parameters names that match what they are bound as, and make the docs refer to them by those names. Callers and SQL behaviour must stay exactly the same.

Each of these update methods takes two arguments. The first is a bean bound under the prefix "e", which supplies the SET list through the ":e.x" placeholders. The second is a single value bound by @Bind to a name such as "byShipmentName", "byShipmentPrice", "byShipmentVat", "byShipmentAffiliateId", "byShipmentAffiliateName" or "byShipmentType". That value is used only in the WHERE clause. The Java parameter for it is still called "setter", even though it sets nothing; it only selects rows. The Javadoc repeats the name in phrases like "equals setter" and "a null setter never matches". A reader therefore has to map "setter" to the bound name in their head, and the naming hints at the opposite of what the argument does.

The problem is only in naming and documentation. Jdbi resolves the placeholder from the explicit @Bind annotation value, not from the Java parameter name. Renaming the parameter therefore cannot change which value fills :byShipmentName and the others. The SQL strings, the SET lists and the return type stay untouched, and positional callers don't notice.

I considered two alternatives. One is to drop @Bind and rely on parameter-name binding. That depends on compiling with -parameters and on how the Jdbi setup is configured, so I'll keep the explicit annotations. The other is to give the parameter a generic name such as "value" or "filter". I'm choosing instead to make each parameter name identical to its bound name: byShipmentName, byShipmentPrice, and so on. Then the Java name, the annotation and the placeholder all read the same, and the Javadoc can say "equals byShipmentPrice", which points straight at the SQL. The bean parameter is still named "getter", which is odd in the same way. This request covers only the filter parameters, so I'll leave it as it is.

The Javadoc text needs to be rewritten everywhere "setter" appears, not only in the signatures. Because the new names are longer, some sentences will need rewrapping to keep the comment lines at a sensible width. The wording must keep every existing caveat. A null filter value compares as unknown and matches no rows. Double equality is exact, as in the 0.1 + 0.2 example against a stored 0.3. Affiliate ids compare according to the column's type, and as text that comparison is exact, including case and padding. Name matching may depend on collation. A shipment_type match can overwrite many rows with identical bean contents. The filtered column is itself overwritten from the bean, so the same filter value may stop matching afterwards. I'm only changing the names in those sentences, not what they claim.

The surrounding methods still need a look. The same file probably has other updateBy* methods, for example around findListBySource, that use the same "setter" pattern. For consistency I'd like to apply the same rename there eventually. The request, though, is limited to the shipment group, and I'll keep it to that so the change is easy to review. I should also check whether any other code refers to these parameters by name. Named-argument usage doesn't exist in Java, so probably nothing will.

There's no behaviour to test newly, but a test should pin down that binding still works after the rename. For each method it would insert rows, call updateByShipmentName (and the others) with a matching value and a bean, and assert the returned count and the updated columns. It should also assert that a null filter returns 0 and that a non-matching value returns 0. Those checks would catch an accidental edit to an @Bind value or a placeholder while the comments are being rewrapped.